The settings screen's fields have names that no longer say what they hold. The scheduler manager is called `alarmHelper`, and the block-scheduler switch is called `wifiOnlySwitch`. The rest of the screen is the same: switches are named after features they no longer control. This makes the code easy to misread and easy to wire to the wrong switch. The fields should be renamed to match the features they back, with no change in behaviour.

The time-range option adapter reaches into `SettingsActivity` in a few places. It stores the open dialog and the adapter on `act.alarmHelper.dialogHelper`. It calls `act.alarmHelper.clear()` before deleting a range and again before rescheduling. When the prerequisites fail, it turns off `act.wifiOnlySwitch`. That last one is the misleading case: the preference involved is `setBlockSchedulerEnabled(false)`, so the switch is really the block-scheduler switch, and the wifi-only name is simply wrong. The field type is already `SchedulerManager`, so calling it `schedulerManager` just brings the name in line with its type.

I am renaming the fields in the activity rather than adding aliases. Aliases would leave two names for the same object and keep the confusion alive. Every reference has to move in the same change, or the build breaks. That means this adapter, `SettingsClickListener` (including `refreshSwitches`), and the `ensureFeaturePrerequisites` check on SDK 31 and above. Other callers of the old names probably exist too and need a project-wide look. Nothing changes at runtime. A useful check is that turning on the scheduler without permission for exact alarms still flips the correct switch off, and that deleting a range still clears the alarms before it removes the stored row.